The payment-details screen no longer compiles against the billing and account controllers. Their calls for the client token, user details, saved payment details, saving payment details, purchasing a plan and plan checkout details appear to give back a more general response type than the specific response classes this screen assigns them to. The screen should build again and keep its current behaviour: the same success checks, the same Stripe key choice from the user's currency, and the same handling when a call fails or returns nothing. Sign-up, album detail and sample-track code need the same fix.

Right now EditPaymentDetailsActivity assigns each controller result straight to a concrete type. loadBraintreeToken takes a GenerateClientTokenResponse from billingController.generateClientToken(). The saved-details load takes a GetUserDetailsResponse from accountController.getUserDetails() and a GetSavedPaymentDetailsResponse from getSavedPaymentDetails(). The save path takes a SavePaymentDetailsResponse, the plan change takes a PurchasePlanResponse, and getPlanCheckoutDetails takes a GetPlanCheckoutDetailsResponse. Each result is then checked for null and compared with SUCCESS before any type-specific getter such as getCurrency, getPaymentMethod or isChargedImmediately is used.

Those assignments only compile if the controller methods declare the concrete types. The same pattern turns up in SignUpActivity, AlbumDetailActivity and SampleTrackAdapter, across account, catalog, wish-list and subscription controllers. So the controller signatures have probably been widened to a shared base response type, and the call sites now need to narrow the result again.

I'll put an explicit cast on each call into the variable's existing type. I could instead narrow the controller return types back, but the widening looks like a deliberate, project-wide choice, and undoing it would fight that choice. An instanceof check before each use would also work, but on a type mismatch it would quietly take the failure branch. A cast fails loudly instead, and the expected type already sits in the variable declaration. The casts leave the rest of each method as it is, so the null check and the getResponseStatus() == SUCCESS comparison stay exactly as they are.

Casting null gives null, so the existing null guards still cover calls that return nothing. The real risk is a controller that returns some other subclass on an error path, for example a generic failure object. That would now throw a ClassCastException inside the background method instead of falling through to the else branch. I still need to check what each of these controller methods actually builds on failure. The user-details call matters most because it feeds userCurrency, stripeKey and stripe. AlbumDetailActivity also declares its reviews list as ArrayList instead of List, although a new ArrayList assigns to a List variable whatever the changed signatures return. I need to look at the remaining controller callers in the project, since any one I miss won't compile.

Tests should pin down that behaviour is unchanged. With mocked controllers returning the concrete response types, a successful getUserDetails should still set the Stripe key from the currency. The saved payment method should still load. Save and purchase should still post their events on success and show the failure path when the mocks return null. A test where a controller returns an unexpected subtype would make the ClassCastException risk visible.